The confirmation dialog names its yes/no callback field `mInputListener`, even though it takes no input and its type is `OnDialogHandleListener`. This is confusing next to the input dialog. The field should be named for what it does, consistently across both dialogs, with no change in behaviour.

In `Dialog`, the field that holds the `OnDialogHandleListener` is called `mInputListener`. The message setter assigns it, `clearListener` nulls it, and `onYes`/`onNo` call it once and then clear it before `mListener.onDialogClose()`. The name is a leftover from the input-dialog pattern. It is misleading here because this dialog has a label and OK/Cancel buttons but no text input. It also sits right beside `mListener`, which is a different listener. I'll rename it to `mHandleListener` to match its type, and use the same name in `InputDialog`. That dialog's field is typed `OnInputDialogHandleListener`, so the same reasoning applies there.

This is a pure rename of a private field, so nothing outside the class should reference it. Still, reflection or string references are worth a quick search. I'll keep the null check and the clear-after-call order exactly as they are in both callbacks. No new test is strictly needed. An existing check that `onYes` fires once, clears the listener, and still closes the dialog should keep passing unchanged.